The app still cannot turn a navigation app's notification into a turn instruction using the rule sets. Evaluation for the rule engine (kind 9) is kept out of the build, so nothing can run the user, downloaded and bundled rules against a notification snapshot. I want that evaluation to work. The user layer comes first, then downloaded, then bundled, and the first matching rule wins. Rules for other packages are ignored. Disabled rules, rules with a non-matching locale, rules whose conditions fail and rules that error are all recorded in a trace, so rule authors can see why a rule did or did not fire.

In this class, TaggedHolder already builds a NavigationInstruction from a rule output, a snapshot and a current time through buildInstruction. What is missing is the loop that picks the rule. A version of that loop sits in the other TaggedHolder, which is excluded from the build until app.rules.RuleSet exists. It also refers to names that do not line up with the rules model: it reads rule.packages, while the rule JSON uses packageNames, and it matches conditions through a ConditionMatcher. Now that RuleSet, RuleLayer, RuleOutcome, RuleTraceEntry and RuleEvaluation are available, I am bringing kind 9 into this class, next to buildInstruction, which it depends on. I am dropping the stale copy and narrowing that file's comment to kind 7 only.

The loop concatenates RuleSet.tagged for user, downloaded and bundled, in that order. The per-layer ordering comes from tagged. The test expects MERGE (priority 9) to be traced before U_TURN (priority 1), and FERRY (8) before TURN_LEFT (7), so tagged probably sorts by descending priority, and I should confirm that. A rule whose packageNames do not contain snapshot.packageName is skipped before anything else and does not count. Every other rule counts toward a cap: once 500 applicable rules have been examined, the loop stops. Disabled rules, locale skips, condition failures and errors all advance the counter. Only a match returns early, and it carries the instruction, the rule id, the layer and the trace so far. With no match, the result has a null instruction, a null id and a null layer, plus the whole trace.

For locales, I compare only the language part. I cut the locale at the first '-' and then at the first '_', and compare case-insensitively. A null locale fails any rule that lists locales, and an empty list matches everything. The locale elements need an explicit String cast, because their declared type is unclear. Conditions are checked through the primary holder cast to StateHolder, using matchesCondition, with each element cast to Condition. I wrap both the condition check and buildInstruction in the try. A regex timeout or a failure while building the output then becomes an ERROR entry instead of aborting the evaluation. RegexTimeoutException is caught before RuntimeException so it gets the fixed "regex timeout" message. The generic branch uses the exception's message, which may be null.

I considered keeping the evaluation in the other file and only renaming fields there. But that file is still held back for kind 7, and the instruction building lives here, so this class is the natural home.

A test should pin down the full trace order across layers and show that a rule for another package (EXIT for com.waze) leaves no entry. It should also show the DISABLED, SKIPPED_LOCALE ("de" against "en-GB") and CONDITIONS_FAILED outcomes, the winning rule's layer and instruction, and that lower layers such as the bundled ARRIVE rule are never reached. A second test should run a real Google Maps notification through the bundled rules from start to finish.